List rows across the app fill their text through a nonstandard text setter on the view holder, named setText3, instead of the adapter library's usual setText. This should be brought back to the standard call so every adapter binds text the same way and the odd helper can go.

In the standard list adapter of this screen, convert fills tv_standard_name and tv_standard_code through helper.setText3, passing getStandardName() and getStandardCode() straight through. It is unclear why a separate setText3 exists alongside setText. The same pattern repeats in many adapters: report rows, replies, news titles, appointment members, SKU history and teacher questions. Keeping a parallel method name makes the holder API harder to read. I am switching each call to the stock setText with the same view id and value. I am not adding formatting or a null fallback here. The date lines that go through LabelValueLayout stay as they are.

What I still need to check is whether setText3 treats null or empty strings differently from setText. If it does, rows with missing names or codes could render differently. That is the edge worth a test: bind an item with a null standard name and confirm the row still binds without error. Every other caller has to move in the same sweep, including files I have not opened yet. After that setText3 is probably left unused and can be removed from the holder class.